The start screen's title sets its font with a bare literal for the size, while the rest of the UI is moving to the named MIDP constants for font face, style, size, anchors and command types. The title should use the named large size so its intent is readable and consistent with the other canvases.

In StartScreen's paint code, the title is drawn in white with Font.getFont(Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, 16), centred at half the screen width. The face and style already use named constants. Only the size is a raw number. In MIDP, 16 is the value of Font.SIZE_LARGE, so swapping in the constant changes no behaviour. It just removes a magic number that readers have to look up. Other classes get the same cleanup. WorkoutFinishCanvas draws the same newWorkout header, and it now ends up with the same font call as this screen.

I'm only touching the size argument. The anchor here already uses Graphics.HCENTER | Graphics.TOP, so nothing else in this paint needs to change. No test is realistic for a constant rename, but a visual check that the title still renders in the large bold font is enough.